When the block run by the async loading activity throws, the exception escapes the coroutine. The suspended caller is never resumed, and the activity may never finish. The failure should reach the awaiting caller as its exception, and per-call state should not pile up after each run.

Right now onCreate launches a coroutine on the main dispatcher. It calls runBlock.invoke(binding, props) and resumes the continuation stored under activityIdentifier with Result.success(output). If runBlock throws, nothing after that call runs. The continuation is left dangling, and the code after the resume is skipped, including the entry cleanup and, presumably, finishing the activity. Only continuationMap and propsMap are cleared even on success. bindingMap, runMap and customizeUiMap keep their entries for that identifier and probably leak the block and binding factory.

I'll wrap the invocation in a try that produces a Result and resume the continuation with it directly. That way the caller's suspend call throws the original exception. CancellationException has to be rethrown rather than turned into a failure, so a destroyed lifecycle still cancels cleanly. A runCatching would swallow it, so I'll catch explicitly. I'll also remove the identifier from the other three maps. A test should check that an exception thrown in runBlock surfaces at the caller, that the activity still finishes, and that all five maps are empty afterwards.